When several SPIs are candidates and the application-version or protocol filter narrows them to exactly one, that single match is thrown away and the wider set from before the filter comes back. A unique match should be kept, so the most specific SPI is the one chosen.

Inside the `potentialWins.size() > 1` branch, each narrowing step keeps the set from before it in `tmp`. After `applyApplicationVersionPredicate`, the code continues to the protocol filter only if more than one SPI is left. Otherwise a bare `else` restores `tmp`. The protocol step does the same. That `else` catches both the empty result and the single-result case. So a filter that finds exactly one match is undone, which is backwards: one match is the best outcome a filter can give. The library-type step already falls back only when `size() == 0`.

I'll make the outer and protocol-level fallbacks `else if (potentialWins.size() == 0)` to match the library-type step. A single survivor is then kept, and the later filters are skipped because of the `> 1` guards. An empty result still restores the earlier set, so the branch never ends with nothing. The comments that describe the "zero or one" fallback need the same correction.

Tests should pin down three cases. Several candidates where only one matches the application version should yield that one. Several matching the version but only one matching the protocol should yield that one. No match at a step should keep the prior set.